The torch-on resolver is written against unclear type and method names. It is hard to see that it enables the torch through the camera control and then resolves a completer. It should use the real camera pipeline and future-adapter types so its purpose is plain to readers and the compiler.

Right now TorchOnAction implements NotificationCompatBigTextStyle.read. It holds a setMeasureWithLargestChildEnabled.IconCompatParcelizer, and in onTransact it calls a chain of odd members, passing the payload and true. It then returns "TorchOn". The names are unclear and say nothing about camera torch work. The sibling resolvers, PreCaptureHandler and SubmitResolver, are moving to CallbackToFutureAdapter.Resolver and Camera2CapturePipeline types, so this class should match them. That means the target becomes Camera2CapturePipeline.TorchTask, the override becomes attachCompleter taking a CallbackToFutureAdapter.Completer, and the call becomes target.cameraControl.getTorchControl().enableTorchInternal(payload, true).

I am only renaming. The behaviour stays the same: the flag is still true and the return value is still "TorchOn". I still need to check that TorchTask exposes cameraControl, and that TorchControl has enableTorchInternal with a (Completer, boolean) signature. Any callers that build TorchOnAction also have to pass a TorchTask. A test should check that attachCompleter returns "TorchOn" and enables the torch with the given completer and true.